The "my guesses" screen wires its empty-state button through calls with unclear names (a_2.a, .b), and it keeps an empty bindToLifecycle override. The code should read plainly, still open the lottery screen when the empty-state button is tapped, and fit the base class's lifecycle handling.

Right now the empty-state branch sets tvEmptyText and hooks btnEmpty through a_2.a(btnEmpty).b(...), which leads to LotteryActivity.start(getContext()). The names say nothing about the intent, and it is unclear what they refer to. The intent is plainly an RxBinding click stream, so I'll import RxView and write RxView.clicks(btnEmpty).subscribe(...). That keeps the same action and matches how LotteryInfoActivity and GoodsDetailSpecActivity are being rewritten. I'm not adding throttleFirst here the way GoodsDetailSpecActivity does, because this button only starts an activity.

The fragment also overrides bindToLifecycle() as an empty void method. Elsewhere bindToLifecycle is used as a generic transformer passed to compose. So this no-op override probably shadows or clashes with the base class's version. I'm dropping it here and in the sibling screens, and I need to check that MyGuessView no longer declares it. A quick check should confirm that tapping the empty-state button still opens LotteryActivity.